The back button in the TopAppBar composable creates its ripple with `rememberRipple`, which newer Compose Material releases deprecate, so the build warns about it. The button should keep the same colored ripple on press while using the currently supported ripple API.

Today the back icon in `TopAppBar` is sized to 22.dp and made clickable with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(color = rippleColor)`. In recent Compose Material versions `rememberRipple` is deprecated in favor of the `ripple` factory. That factory returns a node-based `IndicationNodeFactory` and needs no composition-scoped remembering. Moving to `ripple(color = rippleColor)` clears the warning and keeps the same color argument. The import changes to `androidx.compose.material.ripple`, and the interaction source and `onClick = onBackClick` stay as they are.

I keep the Material (not Material3) variant because the rest of this file uses `androidx.compose.material` imports such as `AppBarDefaults` and `Text`. Other call sites of `rememberRipple` in the project probably need the same change. The dependency version also needs a look to confirm that `ripple` is available. No behavior should change, so a UI or screenshot check only needs to confirm the back press still fires `onBackClick` and shows the ripple in `rippleColor`.